Across the app's activities, view lookups are wrapped in explicit casts such as (EditText), (ImageView) and (Button) on findViewById results. The project's compile setup makes findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings, and some imports exist only to serve them. In the edit-info screen and the other activities, the casts and the imports that become unused should go, so the code is cleaner and the warnings stop. Behaviour must stay exactly the same: the same views get the same text, images and click handlers.

In editinfo_detail_activity, onCreate fetches its views with redundant casts. The back arrow is cast to ImageView. The nama, noHp and alamat fields are cast to EditText, and fotoEdit to ImageView. The fotoBtn and simpanBtn lookups are wrapped in (Button) only to call setOnClickListener. Because findViewById is generic, assignments to typed fields and locals infer the type, so those casts add nothing. For the two buttons we only call setOnClickListener, which View already defines, so no specific type is needed at all.

I'll drop each cast and keep every assignment target and listener body as it is. With the Button casts gone, android.widget.Button has no remaining use in this file and its import goes. ImageView and EditText are still used as field and local types, so those imports stay. The other activities get the same treatment: daftar_activity, userinfo_activity, activity_list_absen, activity_insert_izin, main_activity, and probably more. In each file I need to check whether an import is still used before removing it. daftar_activity loses its ImageView import but keeps Button, since `Button daftar` is still typed. userinfo_activity loses Button but keeps ImageView. I'm not replacing these lookups with view binding or other new helpers, because that would be a larger change than removing the casts.

The main risk is a call that truly needs a narrowed type, such as one that isn't an assignment and calls a subclass-only method. The chained ((TextView) ...).setText calls are examples of this, so I'm leaving those casts in place. A missed import would surface at compile time. For testing, the project should build without unused-import or redundant-cast warnings, and a quick manual pass should confirm that the edit screen still pre-fills nama, and that the photo button, save button and back arrow respond as before.